Some paint and layout code in AppCanvas stores a value in a local that is read exactly once on the next line. The same clutter shows up in several other classes. I want these inlined so the drawing code reads straight through and nothing it draws changes.

Right now AppCanvas computes `minY1` as 180 or 160, depending on whether `Config.screenWidth >= 200`, and passes it straight to `Layout.drawFrame` as the frame width. In the layout setup it computes `width` as 160 or 140 from the same test and assigns it to `this.fieldWidth`. Neither local has any other use, and the name `minY1` is misleading because the value is a width. I am putting the conditional expressions directly into the call and the assignment. That keeps each comparison and constant exactly as it is. A better-named constant or a helper would be an option, but the two sites use different values, so a helper adds little.

The matching cleanups in Ticker, LineBuffer, TextInputScreen, Callback, ConnectionKeeper and GameCanvas follow the same rule. Each inlined expression is read only once, and nothing with side effects moves. No test is needed beyond checking that the frame and field widths at both screen-width thresholds are unchanged.